Screens build their error content in several different ways. Some construct an ErrorModel directly, some call createErrorModel, and one borrows an errorModel helper hanging off a date-picker launcher. Date conversions also go through a DateUtils2 holder object. We want a single shared way to produce error content for error screens, and top-level date conversion functions. That way every screen behaves the same and nobody has to guess which helper to call.

In this ring-details file the UiState.Error branch builds the error by constructing ErrorModel with the current context, then hands it to SnackBarScreen, and onDoneClicked handles dismissal. The date picker converts a LocalDateTime to UTC epoch millis through DateUtils2::localDateTimeToUtcEpochMillis. It turns the picker's millis back into a date with DateUtils2.epochMillisToUtcDate. Other screens build the same kind of content through createErrorModel or DatePickerLauncher.errorModel. That inconsistency is the real problem, because three entry points can drift apart. I'll route every error screen through one factory, ErrorUtils.createErrorContent(context), rather than keep ErrorModel's constructor as the canonical path. A named factory can change what it builds without touching callers.

For dates I'll import localDateTimeToUtcEpochMillis as an extension on LocalDateTime and epochMillisToUtcDate as a top-level function from text. The selection stays as today: the chosen date at start of day, or now when there is none. The round trip through UTC millis must stay the same, because a timezone slip would shift the chosen day by one. The patch, loss, chart and track-pregnancy screens get the same error swap, and all but the chart get date swaps. Any leftover imports of the old helpers need a look. A test should check that a date turned into millis and back yields the same LocalDate, and that the error branch still shows a snackbar that dismisses through onDoneClicked.